The profession result fragment no longer fits the shared APIs it depends on. The base fragment, the logger, the second topic pool, the pay view, the result type model and the profession result view model have moved on, and the sibling screens (the profession result activity and both MBTI result screens) have already been updated. This fragment still uses the old names and signatures, so it does not build. It should compile against the current APIs and keep behaving exactly as before: same result binding, same unlock handling, same price refresh, same save-to-gallery flow and same scroll-to-pay prompt.

Right now the fragment reaches its view model through a `viewModel` property and reads `viewModel.history` as a field. It logs through `Logger.instance.logError` and resolves the result type with `SecondTopicPool.getTopicType`. It reads `title` and `description` off that type as properties. It configures the pay view with `bindTopic`, listens to `payConfigData` for price changes, and runs the save work through `viewModel.launch` with `success`/`error` named lambdas. The sibling classes now use `mViewModel`, `mViewModel.getHistory()`, a static `Logger.logError`, `SecondTopicPool.findType`, `TopicPayView.setData`, `vipConfigData`, and a `launch(mViewModel, ...)` helper. So this file is simply the one still on the old surface. The fix is a faithful port, not a redesign.

I follow the sibling files as the reference, since they are already written against the new APIs. The activity uses `findType(mViewModel.getHistory().resultResponse.resultType)`, so I use that here as well. I don't keep any local adapter or shim that maps old names onto new ones. The MBTI fragment already calls `setData` with the topic, the history, a `PayInfoBean` and a `PayListener`, which tells me the argument order is the same as the old `bindTopic`. I only need to swap the method name and pass `mViewModel.getHistory()` instead of the property. For the result type I switch to `getTitle()` and `getDescription()`. `imageRes` keeps its property access, and I should check that it is still exposed that way on the type.

The observers need care. `professionTypeData` now has to be observed as `Observer<ProfessionTypeResponse?>`. The existing `onChanged` already takes a nullable argument and handles `null` by bailing out, so making the type parameter nullable only aligns the declaration with what the body already assumes. The price observer moves from `payConfigData` to `vipConfigData`, matching both activities. It keeps the `Observer<JSONObject>` shape and still calls `setPrice(mViewModel.getScoreById(topicItem.id))` on the pay view when it is present. I should confirm that `vipConfigData` really carries `JSONObject` on the profession view model. If it differs, the observer's type argument has to follow.

In the save flow, the paid-state guard keeps its exact condition: `topicState == 1` and no consent given. Only the accessor changes. The background work is still a screenshot of the scroll view saved through `ImageSaver`, and the dismiss-and-toast on success stays as it is. The only change there is the call form, `launch(mViewModel, block, onSuccess = ..., onError = ...)`. I should check that the helper's parameter names really are `onSuccess` and `onError`, because the activity passes them positionally and so doesn't confirm the names. The error branch stays empty, as it is today.

`bindResult` keeps its unlock logic, `topicState == 2` or consent given. It also keeps passing a `TaskCallback` object to the score view, which the MBTI fragment now imports too. The navigation setup, the argument parsing and the `submitTopic(topicItem, landunch)` call stay the same apart from the receiver. The odd `landunch` spelling is left alone, since it is purely local.

To verify, the main check is that the module builds. Beyond that, a test should pin down a few things: a locked history still shows the pay view and scrolls to it when saving; an unlocked history hides the guide and allows saving; a `null` profession response takes the error path without crashing; and a change in the price config updates the pay view's price using the current topic's id.